The location error screen wraps its message text badly. A word wider than the line is cut so that each piece is slightly too wide and overruns the margin. When the first word of a line is too wide, the screen shows an empty line and loses that word's first character. A newline inside the text does not break the line where it stands, and the words on either side run together. Long words should be cut into pieces that each fit, newlines should break lines where they occur, and no text or blank lines should appear or vanish by accident.

When the wrap loop hits the overflow branch, it pushes the current buffer onto wrappedLines without checking it. It then sets widthSoFar from oneWord[0].substring(1) and starts the next line with that substring. This assumes every carried word has a leading space. That is wrong when the buffer is empty, for example on the first word or right after a split piece, so an empty line is emitted and a real character is dropped. Newline handling removes the '\n' only when breakIndex > 0. It then keeps the text before and after it together on the new line, so the break is lost. widthSoFar is also measured before the newline is removed. The branch probably runs on both overflow and a contained newline, as in the sibling screens, but I should confirm that.

My plan is to look for the newline first. If there is one, the text before it goes onto the current line and the text after it starts the next. If there is none, I strip the leading space only when the buffer already holds text. I emit the line only when it is non-empty or a newline forced the break, so an explicit blank line still survives. Then I measure the width of the word actually carried over. This handles breakIndex == 0 as well, since it appends an empty prefix and ends the line.

splitFirstWord keeps growing the prefix while width(ret[0]) < limit. That yields the shortest prefix that reaches the limit, so every piece is too wide. I will test the next candidate, s.substring(0, i + 1), with <= instead, which gives the longest prefix that fits. I will update the Javadoc to match. The same fix is already in LocationStatusScreen, ConversationScreen and RecipientScreen.

A test should feed a word of about 100 letters followed by more text. It should assert that every wrapped line is non-empty and fits the limit, and that the joined lines start with the full word. Newline splitting needs its own case.